Each test is meant to start on a fresh device, but the WorkManager singleton from an earlier test can still survive into the next one. When it does, that test works with the previous app's workers and database and not its own. Every test should start with no WorkManager instance left over from an earlier test.

Right now startProcess in FreshDevice clears only WorkManagerImpl's sDefaultInstance through reflection. It then sets up InitializationProvider, so androidx-startup builds a new WorkManager for the current test's app. WorkManagerImpl also holds a second static, sDelegatedInstance. That field is left alone, so whatever it holds from the last test stays put. Any lookup that gets its answer from the delegated instance would still hand back the old test's WorkManager, tied to that app and its workers and database. I'm not fully sure which code paths read the delegated field first, so that still needs a look. Either way, clearing both fields is the safe reset.

The fix is to null both sDefaultInstance and sDelegatedInstance before the provider runs, using the same reflective set each time. I'll loop over the two names, which keeps the code short. The class comment should also say that the singleton is held twice, as the default and as the delegated instance. A test should run two tests one after the other and check that the WorkManager seen in the second belongs to its own app, not the first.